The listeners that the comment long-press dialog uses for delete and reply carry the names CommentDeleteClickListener2 and CommentReplyClickListener2. The trailing "2" says nothing about what they do or who owns them. They should get names that tie them clearly to the comment item click handling, so the code is easier to read and maintain.

When a comment is clicked, CommentItemClickListener shows activity.longClickDialog in do-mode. It wires the delete action to CommentDeleteClickListener2 with the position, and the reply action to CommentReplyClickListener2 with the comment. Both classes keep a back-reference to CommentItemClickListener. The "2" suffix is unclear and hides that these are per-item listeners belonging to CommentItemClickListener. I rename them CommentItemDeleteClickListener and CommentItemReplyClickListener, which matches the owner class's prefix. This is the simplest step. Folding them into anonymous classes or lambdas inside CommentItemClickListener would also work, but it would move the dialog and loadReplies logic into an already busy method.

Behaviour stays the same. The constructor arguments and the fields (holder/position, owner/comment) keep their meaning, and both classes still live beside their owner. The class declarations, constructors and the two construction sites here all need the new names. Other references to the old names still need a search, and I suspect there are none. No new test is needed beyond a compile. Existing checks should still confirm that delete closes the dialog before calling loadReplies, and that reply acts on the clicked comment.